The site-report test takes three photos in a loop and never checks what happens when a report is sent with too few. The app's rule of 3 to 9 site photos is untested. A regression there would let incomplete reports through unnoticed, so the test should cover it.

Today SiteReportingActivityTest picks the union, confirms "西城区总工会" in site_org_choose_tv, and calls takePhoto for indexes 0 through 2 in a loop. It then opens the preview dialog from row 1 of site_type_pic_rv. Nothing exercises the submit guard on photo count. I want to take two photos, tap submit_site_report_tv, and assert that the latest toast reads "请上传3-9张站点照片". Then I take the third photo and carry on as before, so the rest of the flow stays the same.

The trap is counting. The picture list holds two photos plus the add tile, which makes three items. If the check counts adapter items instead of photos, two photos would pass. The toast assertion pins that down, and I'll note it in a comment. Other test classes are being reshuffled at the same time, for example WalletJobsTest helpers becoming public. None of that touches this file.